The worker-thread plumbing in this class identifies each background operation (check out, add, undo check out, get, check in, get by label, remove) with bare numbers in the 710–770 range. The same numbers are repeated where operations are started, where they are dispatched, where the progress-dialog title is chosen, and where cancelling is allowed. Nothing ties them together, so a typo or a mismatch between call site and handler would fail silently. Please have every place refer to the operations by their shared names so the code reads clearly and stays consistent, with no change in behaviour.

Right now the class starts background work through callWorkingThread with a literal int: 710 for check out, 720 for add, 730 for undo check out, 740 for get, 750 for check in, 760 for get by label and 770 for remove. The same literals show up again in the switch that runs the matching method for mesInfo.getType(), in the switch that picks the progress text such as "Check Out files..." or "Remove files...", in the test that turns on the Cancel button only for 740, 760 and 770, and in the multiple-operation path that maps the operation types 70, 60 and 80 to 750, 710 and 730 and later checks whether threadType is 750. The add helper near the end also writes 720 into mesInfo.setType before calling the thread.

The problem is that the meaning of each number is known only from context. Someone reading `threadType == 750` has to look elsewhere to learn it means check in. If a new operation is added, or one caller picks the wrong code, the dispatch switch just does nothing for it and nothing catches that. The shared constants class SSConstants is the natural home for these names. I am using SSTYPE_THREAD_CHECKOUT, SSTYPE_THREAD_ADD, SSTYPE_THREAD_UNDOCHECKOUT, SSTYPE_THREAD_GET, SSTYPE_THREAD_CHECKIN, SSTYPE_THREAD_GETBYLABEL and SSTYPE_THREAD_REMOVE from it. I still need to confirm that each one is declared static final int with exactly the values 710 through 770 in that order. The case labels need compile-time constants, and any difference in value would quietly change which code path runs.

I could replace the ints with an enum, but callWorkingThread takes an int, mesInfo's type is an int, and the multiple-operation path keeps threadType at 0 for unknown types. An enum would change signatures and that default. Named int constants leave every method signature and every runtime value exactly as it is, so this stays a readability change and nothing else.

I have to update all the sites together: the check out, undo check out, get, get by label, remove and check in UI methods, the threadType mapping and its 750 check in the multiple-operation path, the add path inside the multiple-operation loop, the label and no-label branches of the get helper, the add helper with both its setType and its call, both switches, and the cancelAble condition. I am deliberately not touching the older operation codes 60, 70 and 80 or the status values 0, 1, 4 and 8. Those belong to a different numbering scheme, and renaming them is separate work. Some comments still mention 710, 720, 740 and 760 by number. They stay accurate as long as the values don't change, but they will read a little oddly next to the names. I may reword them if it's cheap.

One edge case is the get helper. A null label sends it to the plain get operation and otherwise to get by label, so both branches need the right name. Another is the multiple-operation path: for any type other than 70, 60 or 80, threadType stays 0 and none of the constants match, and that must remain true.

A test should pin the mapping down. Each public entry point should still send the same int to callWorkingThread as before. The dispatcher should call the same method for each code. Cancel should be enabled only for get, get by label and remove. The progress title for each code should not change. A simple check that the seven constants equal 710 to 770 would also catch a mistake in their values.